ValueCollector cannot be built against the current descriptor hierarchy. Its constructor still takes the old Registry2 model and passes a trailing null into the ModelDescriptor super constructor. It should accept the name-resolver type that the rest of the descriptors now use, so it compiles and constructs consistently with its siblings.

ValueCollector's constructor currently takes a Config6 source, a Registry2 model, a PageStore and a ConverterRegistry. It forwards model, layoutMapping and ruleMapping to the ModelDescriptor super constructor with an extra null as the fourth argument. Other classes are moving the same slot to MetadataNameResolver, and TypeDescriptor2 also calls the three-argument super constructor. Examples are TypeDescriptor2, FunctionDescriptorImpl3, ClassDescriptorImpl2 and PageRegistry. The three-argument super call only compiles if ModelDescriptor has a matching constructor, and I still need to confirm its current signature. I'll change the parameter type and drop the null so ValueCollector matches TypeDescriptor2, instead of keeping a Registry2 overload or an adapter.

The null-check on source and the rest of the body stay as they are. Every caller that builds a ValueCollector needs a look, because each must now pass a MetadataNameResolver. A test should construct ValueCollector with a resolver and confirm the base class receives the model, page store and converter registry. It should also confirm that a null source is still rejected.